The dispatch task no longer compiles now that hh.j_2 and ni.i are treated as generic types: branch 6 and branch 12 cast the payload to them without type arguments, which Kotlin rejects. The dispatcher must build again without changing what any branch does.

Branch 6 casts payload to hh.j_2 and hands it to dc.nh_2.g. Branch 12 casts payload to ni.i, calls a(), passes that to ni.l_2.a, and casts the result to m1.q0_2. Elsewhere, hh.j_2 is now used with two type parameters and read through first and second, and ni.i probably has one parameter. Kotlin does not allow a bare generic type in an `as` cast, so both casts fail.

I'll use star projections, hh.j_2<*, *> and ni.i<*>. The payload is Any?, so the real type arguments are unknown here, and naming concrete ones would only create unchecked casts. Generic arguments are erased at runtime, so the cast checks exactly what it checked before and behaviour stays the same. I still need to confirm that dc.nh_2.g accepts a star-projected argument and that the value from a() fits ni.l_2.a. A test should check that selectors 6 and 12 still dispatch correctly and that a wrong payload type still throws ClassCastException.